The saved business cards list leaves out some profiles the user has saved. A saved contact whose user record is not linked to any event never appears. Every saved profile should show up, whatever its event links, so the user's saved contacts are complete.

For each `MyBusinessCardProfileRealm` the user has saved, the fragment builds a SQL query by profile ID. It calls `myDbHelper.getUsers` and uses only the first row returned. Besides joining `role_user` and `roles`, the query does an INNER JOIN on `usersToEvents` by `userID`, yet it never selects any column from that table. The join therefore only filters. A user with no `usersToEvents` row produces an empty result, so that saved card drops out of the list. Nothing about events is needed here, since the profile was saved directly.

The fix is to drop that join. I'll leave the role joins alone because `display_name`, `description` and `role_id` come from them. A LEFT JOIN would keep the rows but add nothing, since no event data is read. Removing the join does not change the selected columns, so the column order the `User` constructor relies on stays the same. `DISTINCT` and the ordering are unchanged. A test should check that a saved profile with no event link now appears. It should also check that a user linked to several events still appears once.